The fields that the money transfer input screen uses to hold the user's entries have misleading names. The amount text lives in a field called `transferReference`. The parse result for the amount (zero, valid, or unparseable) lives in `accountIndex`. The notification number lives in `secureToken`. Anyone reading the submit validation, or the code that fills the bank data and sends the request, has to keep translating these names in their head, which makes mistakes easy. The fields should be named for what they actually hold, and the screen's behaviour should stay exactly the same.

In the submit click listener, the amount field's text is read into `fragment.transferReference`. If it is non-empty, it is parsed with `Float.parseFloat`. `fragment.accountIndex` is then set to 0 for a zero amount, 1 for a nonzero one, and -1 when a `NumberFormatException` is thrown. The notification number field's text goes into `fragment.secureToken`. The error branches then test `transferReference.length() == 0` and `accountIndex` against 0 and -1 to pick the alert: the give-amount alert, the zero-amount alert, or the alert for the -1 case. In the fragment, `secureToken` is copied into `bankData.notificationNumber` and passed to `TransferRequestSender.sendTransferRequest`, and it is also reset in the clear routine. None of these names match their contents. "accountIndex" sounds like a spinner position, and "secureToken" sounds like something unrelated to a phone number.

The fix is a pure rename: `transferReference` becomes `amount`, `accountIndex` becomes `amountStatus`, and `secureToken` becomes `notificationNumber`. `accountNumber` already matches its use, so it stays. I considered turning the integer status into an enum or separate booleans. I prefer to keep the int and its 0 / 1 / -1 values, so this change carries no behavioural risk and the validation logic reads the same. `amount` doesn't collide with anything I can see in the fragment, because `bankData.amount` is a field on another object. `notificationNumber` is likewise distinct from `bankData.notificationNumber` and from the `notificationNumberField` widget, but I still need a careful look at each assignment so that a field is never accidentally assigned to itself.

The fragment declarations, the assignment into bank data, the null check and the `sendTransferRequest` argument, and the reset code all have to change together with the listener. These fields are package-private and written from the listener, so any other class in the package that touches them still needs a check before I build. One quirk stays as it is: when the amount is empty, `amountStatus` keeps whatever value it had before. The empty-string branch is checked before the `amountStatus` branches, so that stale value does not affect which alert shows.

A test should pin down the unchanged behaviour. An empty amount shows the give-amount alert. "0" shows the zero-amount alert. Unparseable text takes the -1 branch. A valid nonzero amount with an account number lets submission proceed. After a successful entry, the typed notification number should reach `bankData.notificationNumber` and the request sender, and it should be cleared to empty by the reset.